The mobile grid that shows a bundle's content does not build. The code for the bundle poster card and its texts calls the poster image component, a text component and the guest-mode setting in ways that no longer match those APIs, and some helpers it uses are not imported. Until this is fixed, the bundle list screen on phones and tablets cannot be built or shipped. It should compile again and work as intended: the poster fills its card, the bundle name stays on one line, and guests see the sign-in prompt.

MobileVerticalGridItemsLambda draws the bundle poster with ImageCoilComponentNoOptimizing, but the file never imports it. It passes the URL, scale and placeholder as imageDto, contentScale and placeholder. It gives the bundle name's text composable a lines argument, and it reads AppConfigProvider.config.isGuestMode as if it were a property. Each of these probably no longer resolves: the image component's parameters seem to be named logoUrl, scaleType and externalPlaceHolder, the mobile text helpers take maxLines, and isGuestMode appears to be a function. getPosterSize is probably used somewhere else in the file without an import, so I add it too.

I keep what the card does and only fix the calls. I add the two imports and rename the named arguments to logoUrl, scaleType and externalPlaceHolder, still passing LogoUrlDto(imageUrl), ContentScale.Crop and the same placeholder. I change lines = 1 to maxLines = 1 so the name is still cut to one line, and I call isGuestMode() in the condition that chooses v3_sign_in_to_watch over payment_how_to_watch. I could wrap or rename the APIs instead, but other callers probably already use the current names, so matching them is the smallest fix.

After this I still need to check that getPosterSize and the component's defaults behave as the card expects, and that nothing else in the file refers to the old names. The main check is a clean build of the module. A Compose test should then confirm three things on a bundle with no purchase info: the name shows on one line, guest mode shows the sign-in text, and a signed-in user sees the payment text.